The `Main` field that holds the `SudokuCanvas` is named `progress`. That name is misleading: the object is the game screen itself, not just a progress record. Because of it, readers of `Main`, `MenuCanvas` and the tests misread what they are touching. The field should carry a name that says it is the game screen, with no change in behaviour.

In `Main`, the field `progress` is created as `new SudokuCanvas(this, context)`. Several things are reached through it: the loaded best times, solve counts and saved states, and `hasActivationKey`, which checks `savedState[0]`. `MenuCanvas` also reads `bestTimes` and `solveCounts` through it and sets `currentLevel`. The name hides that all of these live on the canvas, so I'm renaming the field to `gameScreen`. I'm not moving the stats into a separate object. That would be a real restructuring, and all I want here is the name to match what the field holds.

Since this is a public field rename, every reference has to follow. That means `Main`, `MenuCanvas`, and the test class, which pokes `bestTimes` and `solveCounts` directly when setting up the slower-solve and activation cases and reads them back in the persistence case. Any other file using `main.progress` probably needs a search too. The tests should keep asserting exactly what they do now, only through the new name. That way a passing run confirms the rename preserved behaviour.